Several activities that locate the user keep their location permissions, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in an array called PERMISSIONS_STORAGE. These include AddBusinessActivity, ProjectShopAddActivity, XAddKcActivity, BaiDuLocationActivity and SignInActivity. The name says storage when the array holds nothing but location. Some of these classes also have a separate array for storage and camera, so the misleading name is easy to confuse with it. The array should be named for what it holds in every one of these activities, and behaviour should not change.

In AddBusinessActivity the static final array of the two location permissions is passed to requestPermission when the view is set up. It is also checked through PermissionUtils.checkPermissionsGroup when the address is submitted, and handed to PermissionsTools' necessaryPermission before the location request. Because the name is PERMISSIONS_STORAGE, a reader could easily think storage access is being asked for. In XAddKcActivity and SignInActivity a real storage-and-camera array, permissions, sits right beside it, and the comments there already have to explain that "PERMISSIONS_STORAGE holds the location permissions."

I am going with a plain rename to PERMISSIONS_LOCATION rather than moving the array into a shared constant. The declarations differ: some are static, some are instance fields, and ProjectShopAddActivity's array is not final. Unifying them would touch more than naming and could change initialization order. BaiDuLocationActivity's comment relies on instance-field initialization happening before initView, for example. Keeping each field where it is keeps the change purely cosmetic.

Every use in each of the five files has to follow the rename: the declarations, the requestPermission calls, the checkPermissionsGroup checks, the necessaryPermission calls, and the ternaries that pick this array for type 2. The comments that mention the old name also need updating so they stay accurate. Contents and order of the arrays stay the same. Compilation is the main guard against a missed reference. Beyond that, a check should confirm that entering each screen still prompts for location and that the type 2 path still requests location rather than storage and camera. I should also search the project for any other leftover PERMISSIONS_STORAGE holding location permissions.